When an input field asks to be scrolled into view, the scroll view overshoots. It moves by the field's absolute screen position, not by its distance from the scroll view, so the field ends up off-screen or far from where the user expects. The field should land at the scroll view's top edge.

ScrollToFieldObserver's invoke does nothing when given false. When given true, it reads scrollTarget.inputEdit's location with getLocationOnScreen and passes those raw coordinates to binding.scrollView.smoothScrollBy. getLocationOnScreen returns absolute screen pixels, and smoothScrollBy is relative to the current scroll position. So any offset the scroll view itself has on screen, such as from a toolbar or status bar above it, is added to the scroll distance. A field at (0, 900) on screen scrolls 900 px even if the scroll view starts partway down the screen.

The fix is to also read the scroll view's own screen location and scroll by the difference on both axes. That gives the field's offset from the scroll view's top-left corner. Subtracting on x as well keeps horizontal behaviour consistent with vertical. If the field is already above the viewport, the delta is negative and scrolls back up, which is fine. The comment needs updating to match. A test should place the scroll view at a nonzero screen offset and check that the scroll delta equals the field's position relative to it.